The supervisor crypt polling runnable has some small bits of noise that make it harder to read. It copies the counter into a throwaway local before bumping it, and it aliases the formatted answer under a second name. Its exception variables are named e1. The cleanup should make it read cleanly and match its sibling runnables, with no change to what the tag poll does.

Right now run() reads antiStop.element into a local count and then writes count + 1 back. Later it copies format.element into strAnswer, only to test its first two characters and drop its last four. Between that copy and its use the local is never reassigned, so it always matches format.element, and payload and new_response already read format.element directly. The three catch blocks name their exception e1 but never use it. None of this is wrong, but it is clutter. The sibling runnables are getting the same tidy-up, with their stray aliases removed and their catch variables renamed to e, so this file should follow the same pattern.

The plan is to increment antiStop.element in place, read format.element directly in the "16" check and the TextView text, and rename the catch variables to e. I'm keeping the try/catch structure and the per-exception bodies as they are, because merging them would touch behaviour. That means antiStop is still forced to 30 on TagLostException, IOException and InvocationTargetException, showLoading(false) is still called, and the "ELOIGNE" log stays. A test should confirm that the counter still rises by one per run, that a tag error still ends polling, and that the answer text is set only when the reply does not start with "16".